The dependency wiring for the view models is hard to read and easy to get wrong because its names do not match what they hold. The SwitchingProvider constructor calls its case and kind parameters newObject and newId. Provider fields and local variables carry names such as wordList, scoreRepository, tileRepository and factory, while their types are DictionaryChecker, PlayerWordRepository, WordRepository and LetterScorer. Two comments name classes that are not the ones in use. I want these names and comments to describe what is actually wired, with no change in behaviour, so that the constructor argument order can be checked by eye.

SwitchingProvider takes a SingletonComponent and two ints. Its doc comment says the second argument sets caseIndex and the third sets kind. That is the reverse of the field order, and SingletonComponent passes the case number first and 0 last. The parameters are named newSingletonComponent, newObject and newId, so nothing in the signature tells a reader which int is the case and which is the kind. The assignment body also writes kind first, which adds to the confusion. Naming the parameters after the fields they fill, singletonComponent, caseIndex and kind, makes the documented order plain from the signature alone. The order of the assignments stays as it is.

The view model cases have the same kind of problem with local variables and provider fields. In the DictionarySettingsViewModel case, a DictionaryChecker is held in a variable called wordList and comes from wordListProvider. In the ResultsViewModel and ScoreViewModel cases, a PlayerWordRepository is called scoreRepository and a WordRepository is called tileRepository. A LetterScorer is called itemFactory and comes from factoryProvider. When these constructors take several repositories in an order that differs per view model, wrong names make it hard to confirm that each argument lands in the right slot. The ScoreViewModel case is a good example: it takes systemRepository second, while the ResultsViewModel case takes it fourth.

I am renaming the locals and the provider fields together to follow their types. The new names are dictionaryChecker, playerRepository, wordRepository and wordScoreCalculator. I considered renaming only the locals in this file, since that would be the smaller edit. It would leave component.scoreRepositoryProvider feeding a playerRepository variable, which keeps the mismatch and only moves it. So the fields in SingletonComponent get the same names, and the constructor there, which builds each field from a SwitchingProvider with a fixed case number, is updated to match. The case numbers themselves do not change: 6, 9, 11 and 13 still map to the same fields.

The comments need the same care. The case 12 comment talks about creating a new SharedList, but the type created there is TileRack. The comment in the ResultsViewModel case says GameViewModel takes systemRepository fourth, but the constructor called there is ResultsViewModel. I am correcting both class names. I am leaving some other names that are imperfect but not misleading about the type's role in these calls, such as sharedList, gameRepository and dictionaryRepository. Those can be revisited separately.

Because the fields are public, anything else that reads wordListProvider, scoreRepositoryProvider, tileRepositoryProvider or factoryProvider by name has to move to the new names. I still need to search the project for such uses, since the compiler will catch any I miss only in Java and Kotlin sources. The argument lists passed to each view model constructor must keep exactly the same order. Only the identifiers change.

There is no behaviour to add, so a test should confirm that nothing moved. Each view model should still be built with the same collaborators in the same positions. The existing DisableDictionaryJobTest goes through DictionarySettingsViewModel from a fragment's ViewModelProvider, so it is a useful check that the dictionary case still resolves. A similar check that ResultsViewModel and ScoreViewModel can be obtained and see the expected repositories would guard against a transposed argument.